The Robolectric flow tests for the study module are flaky, and the helpers they share are too thin for the new course and order tests. Some taps leave the app's global tap debounce closed, so later tests lose taps. Taps that come too soon after one another are dropped. Scrolling to a row gives up when the list's rows arrive late. Tests also need a clear failure message when expected texts never appear. They need to read course names from a list's adapter even for rows that are not laid out, and to find every view with a given id. The aim is reliable, readable flow tests.

The helper class currently offers a single-view lookup and a count by id, a text collector, and `pause`. `pause` idles the main looper for a second and then sleeps 700 ms of wall-clock time, because the app's tap guard reads the real clock. `scrollTo` walks positions up to the adapter's current item count once and stops. So if the list's modules are still loading, the loop ends with nothing laid out, and the caller's `view(...)` returns null. StudyTabTest shows the same race in other forms. It grabbed `ivStudyPlanGuide` before navigating away, and it asserted a count immediately after scrolling. I'll change those call sites to scroll again and to `waitFor` the count.

For `scrollTo` I wrap the existing scan in `waitFor`, so it retries until the row with the id exists. Each retry re-reads `getItemCount()`, so rows that arrive later get visited. The alternative is a plain idle before the loop, but that gives no guarantee about when the data lands. The 700 ms sleep seems too short for the guard window, so I'm raising it to 1100 ms. I can't see the guard's exact interval from here, so that value is a margin I'm inferring.

The utility library's debounce is global. It reopens taps from a message posted on the view a moment later. If a test taps something like the search icon or a Me-slot entry and then finishes, that message may never run, and the guard stays shut for the next test. A new `tapGuarded` clicks and then idles the main looper for two seconds, so the reopening message runs before the test goes on. I'll use it in StudyTabTest's search tap and in MeEntriesTest.

The new tests need a few more helpers. `waitForTexts` waits until every wanted string appears as a substring of some shown text. On timeout it rethrows an AssertionError that lists both the wanted strings and what was actually shown, which is far easier to debug than a bare timeout. `all` returns every view with an id, the list counterpart to the single lookup. `courseNames` reads `getData()` from a BaseQuickAdapter and keeps the names of `CourseEntity` items. This covers rows that are off-screen and never laid out. It returns an empty list for any other adapter, and the unchecked cast in `all` is accepted as it stands. What the tests should pin down is that runs are order-independent, with a guarded tap in one test never starving the next. Late-loading study modules must still be reachable by `scrollTo`.